The shared analytics API has renamed the parameters of its add-to-cart scenario, its add-all-to-cart event and its per-product helper. The repurchase regulars "move to cart" success analytics still pass the old argument names, so the class no longer compiles against the API. I want this analytics code updated to the current parameter names, with every event it sends staying exactly as it is now: the same event type, the same eligible and ineligible counts, the same first-add flags, quantities, modalities, basket id, coupons and source flags. Otherwise this screen's add-to-cart reporting breaks.

This class builds `AddToCartScenario` objects in two places. In the single-event branch it sends `AddToCartEvent.AddAllToCart1`, with the number of added products as the qualified count and the total ineligible count as the unqualified count. It maps each added product through `addToCartAnalyticProduct`. The product's first-add flag is true only when it appears in `notInCartProducts`, and its quantity comes from `addedToCartQuantity[it.upc]`, falling back to 1. The scenario then goes straight to `analyticsManager.sendScenarioAnalytics`. A second function builds the scenario for the mixed case. It picks `AddAllToCart1` when `addAll1` is true and `AddAllToCart2` otherwise, and uses `addAll1` itself as every product's first-add flag. Both paths hard-code not-from-search, not-from-filter, not-from-post-order and not-from-mega-event. Both wrap `basketId.orEmpty()` in `BasketIDType.Cart`.

The problem is the argument names, not behaviour. The analytics types now use `event`, `products`, `basketIDType`, `search`, `filter`, `postOrder` and `coupons` on the scenario. `AddAllToCart1` takes `listToCartEligible` and `listToCartIneligible`. The product helper takes `initialAdd`, `megaEventInfo`, `productModality`, `activeModality`, `numberOfUnits` and `recipeInfo`. Other callers are being moved the same way. The product details view model, for example, is being moved to call `updateProduct.addToCartAnalyticProduct` with `initialAdd`, `megaEventInfo`, `activeModality`, `numberOfUnits` and `recipeInfo`, and to build its scenario with `search`, `filter`, `postOrder` and `coupons`. This class has to match.

I'll keep named arguments and only rename them. I won't switch to positional calls, even though that would avoid this kind of churn next time. The product helper takes two arguments of the same type, `productModality` and `activeModality`. Both are `modalityType` in one branch and `currentModality` in the other, so a positional swap would compile and go unnoticed here but would bite at any call site where they differ. The two scenario counts are both Ints as well, and swapping them would quietly report eligible as ineligible. Named arguments keep each value tied to its meaning, so I map old names to new by meaning. `firstAdd` becomes `initialAdd`, `userModality` becomes `activeModality`, `quantity` becomes `numberOfUnits`, `qualifiedProductsCount` becomes `listToCartEligible`, and `unqualifiedProductsCount` becomes `listToCartIneligible`.

Nothing about the values should move. The `?: 1` quantity fallback stays. So do `basketId.orEmpty()`, so a missing basket id still reports an empty string, and the `notInCartProducts.contains(it)` check for the first-add flag. `AddAllToCart2` still carries no counts, so the ineligible count is still dropped in that branch. The single-event path still reports the total ineligible count regardless of cart state, and I'll keep the comments that explain this. The `.also` that sends the scenario in the first branch is unchanged. The second function still returns its scenario for the caller to send.

The else branch handles mixed new and already-in-cart products as two events. It probably goes through the second function, but I should confirm it has no other direct scenario construction that still uses old names. Other users of `AddToCartScenario` and `addToCartAnalyticProduct` across the project also need the rename. The compiler will point them out, and I'll check each one maps by meaning and not just by position.

A test should pin the outgoing values, not the names. For the single-event case it should check that the event is `AddAllToCart1` with eligible equal to the added-products count and ineligible equal to the ineligible count. For a product already in the cart, `initialAdd` should be false, and a UPC missing from the quantity map should give `numberOfUnits` of 1. For the mixed path, `addAll1` false should give `AddAllToCart2` with `initialAdd` false on every product. A null basket id should give `BasketIDType.Cart("")`, and the coupons list should pass through unchanged.